In StarFieldSettings, the preference-loading block is inconsistent: the StarAcceleration line calls loadBoolean through an explicit `this.` qualifier, while every neighbouring load call is unqualified. The goal is a uniform block that is easier to read and review, with unchanged behaviour.

The preference-loading block reads each setting with prefix-based keys. It calls loadInt and loadBoolean unqualified, so shape, StarMinSpeed, StarMaxSpeed, StarAccelerationRatio, StarMaxCenterSize and StarCenterTransparent all read the same way. The one exception is acceleration, which goes through this.loadBoolean. The qualifier does nothing here. StarCenterTransparent a few lines below already resolves loadBoolean without it, and in Java an unqualified instance call binds to the same method as this.method. So the only harm is visual inconsistency.

I'll drop the `this.` so the line matches its neighbours. The key, the default value and the RESOURCE_DIRTY flag stay exactly as they are. I'm choosing not to add `this.` to every call the other way round, because the unqualified style is already dominant in the block. No other code needs to change. No new test is needed beyond the existing build, since the method resolution is identical.